Saving a fueling can fail on the way to the server, for example when the server can't be reached. The user is then asked whether to try again. Nothing currently checks that this works end to end. Choosing "try again" should send the fueling once more, close the form with a successful result, and leave exactly one fueling on the trip. That guards against records being lost or saved twice.

Today TryAgainDialog passes the request id to the listener's onTryAgain when the positive button is pressed. Cancel has no handler at all. I am changing the dialog so that both buttons also reach the listener through dialogOnBtnClickListener as dialog ID 2, the id that screens asking this question themselves use. That creates a risk for the fueling form. If it handles both onTryAgain and the generic button callback for id 2, one tap could resend the save twice. If it handles neither properly, the retry could do nothing. So I want a test that drives the real failure path and counts the result, rather than one that only checks the dialog appears.

In FuelingTest I open the trip book for unit 101 and pick option 3 on the finished trip to reach the fueling form. I enter quantity "40" and price per unit "38.9". Then I point AppState.serverAddress at an unreachable host so the save genuinely fails, instead of stubbing the server. After clicking save I find the dialog through TryAgainDialog.getTag(1), which is probably the fueling save's request id; that needs a look. I also assert that no fueling was stored for unit 101 yet. Then I restore the original address, press the positive button, and wait until the form is finishing. The test checks that the result code is RESULT_OK and that exactly one fueling exists. The "exactly one" is the point, because it catches a doubled retry. Restoring the address before the retry matters, or the second attempt fails the same way.